When a sound fails to load or play, the error is mostly swallowed, so missing audio is hard to diagnose. The treble path fails with no output at all, and the bass path reports only a follow-on error. Every failure should be reported so the real cause is visible.

Right now the inner try that calls Manager.createPlayer for "/bass4.wav", and the matching block for the treble player, catch Exception and do nothing. If creation fails, the field may stay null, and the later start call throws into the outer catch. According to the existing comment, playBass's outer catch prints, but playTreble's outer catch is empty. So a missing resource or an unsupported format leaves no trace on the treble side. On the bass side it shows only a secondary exception, which hides the original cause.

I'll add e.printStackTrace() to both inner catches and to the silent outer catch, and reword the comment to match. I'm not changing the control flow, for example by returning early or rethrowing. That would change what callers see, and I only want visibility. One consequence is that a failed create now prints twice: first the real cause, then the follow-on exception from start. I can live with that. A check should confirm that a missing or broken resource prints the create failure for both bass and treble, and that normal playback behaves as before.